The couple-propose adapter on the home screen still depends on the old image-URL helper, the old resource helper and the old mirrored-drawable extension. Other adapters and screens in the app are moving to the consolidated utilities under the common utils package. Until this adapter moves too, the old helpers cannot be retired, and the codebase keeps two ways of doing the same thing. Move the adapter onto the current image-URL, resource and view-extension utilities. It must look and behave the same: the same avatars, the same gradients and the same mirrored background art for each level.

Right now HomeCoupleProposeAdapter builds every image URL through ImageUrlUtils.formatUrl. That covers the two avatars at the top of the item and the small blesser avatars in the child loop, where an index past the list hides the child as INVISIBLE and otherwise loads into it. The left and right background art comes from ResUtils.getDrawable, which is handed to setImageDrawableMirrored with true. That extension is imported from the viewext package, and ResUtils from resutil. Those three sources are the only thing tying this file to the old helpers.

The cause is just the wider consolidation. Other adapters, such as RankingListOfCPAdapter, MyInfoImageAdapter, TransferAnalyticAdapter, GiftDetailAdapter and SquareNoticeAdapter, are switching from ImageUrlUtils to ImageUrls in com.lorvofen.liaoba.common.utils. CpPrivilegeActivity already imports ResourceUtils from that same package, so the resource helper has a home there too. The mirrored-drawable extension probably now lives under app.view.ext. If this adapter stays on the old names, it either stops compiling once the old classes go, or it keeps them alive for no reason.

I am keeping method names one-to-one where they match. ImageUrls.formatUrl stands in for ImageUrlUtils.formatUrl, ResourceUtils.getDrawable for ResUtils.getDrawable, and setImageDrawableMirrored stays the same name with only its import changed. In other files some old thumbnail helpers, getThumbUrl and getThumbnailUrl, map onto ImageUrls.withSize, so the new class does not mirror the old one name for name. I still want to confirm that ImageUrls.formatUrl exists and formats the same way, rather than swapping in a sized variant. This adapter never asked for a size, and adding one would change which image loads. The same goes for ResourceUtils.getDrawable: it should resolve against the same context or locale as ResUtils did. If not, the drawables could pick up the wrong theme or RTL variant.

Behaviour has to stay the same in every branch of the level switch. Levels 1, 2 and 3 and the else branch each set a gradient with setBackgroundColorNormalArray and then a left and a right mirrored drawable, and the mirrored flag stays true everywhere. The early returns on a null holder or item stay, as does the placeholder apply on each avatar load. The odd-looking pairing, otherAvatar into user_avatar and avatar into other_avatar, is outside this task. I am leaving it as it is and not judging it here.

Other imports, StringUtils, ImageLoader2 and ImageLoader, are untouched. The string formatting via StringUtils.formatResourceCurrentLocale stays. Outside this file, the other call sites of ImageUrlUtils, ResUtils and the old viewext import need the same move before the old helpers can go. The TopicListAdapter accessor changes move alongside this work but do not touch this adapter.

For verification, a compile is the main guard, since the work is purely import and receiver changes. Beyond that, a test or screenshot check should pin down the following for each level, 1, 2, 3 and a default: the expected gradient array, both mirrored drawables, and the avatar URLs, which should equal what formatUrl produced before for the same input. The blesser row should also still hide children beyond the list length.